The issue-list screens build their request parameters and report analytics through calls whose names say nothing, such as `ah`, `a(...)`, `com.c.a.b.a(...)` and `com.c.a.b.b(...)`. Reading this code, you cannot tell that one line adds a query parameter and another starts page tracking or logs a tap event. The same single-letter method means different things depending on its arguments.

I want these screens, including the hot-issue fragment, to use the HTTP client's and analytics SDK's readable API throughout. Behaviour should not change: the same parameters are sent, and the same page and event tracking happens. The goal is code that can be read, reviewed and maintained safely.

The hot-issue fragment checks that both stored coordinates are present. If they are, it builds an `ah` object, fills in "lat" and "lng" (parsed from preferences as doubles) and "token" through `a(key, value)`, and hands it to `fetchHotIssues`. Either way it then fires `com.c.a.b.a(getActivity(), "issue_hot_click")`. Its `onResume` calls `com.c.a.b.a(TAG)` and its `onPause` calls `com.c.a.b.b(TAG)`. The trouble is that `a` is overloaded across unrelated meanings. With a context and a string it records an event. With a tag it starts a page. In the publish activity, `a(this)` with a context marks an activity pause. So a reader has to infer intent from the argument types.

My approach is to use the readable names the libraries already provide: the loopj `RequestParams` with `put`, and Umeng's `MobclickAgent` with `onEvent`, `onPageStart` and `onPageEnd`. I am not wrapping the unclear calls in local helpers, because that would only add a layer over names that still hide their meaning. The mapping has to follow each call site's argument types, not its letter. A tag in `onResume` becomes `onPageStart`, a tag in `onPause` becomes `onPageEnd`, and the context-plus-event form becomes `onEvent`. In the activity, `b(this)` becomes `onResume(this)` and `a(this)` becomes `onPause(this)`. Getting one swapped would silently invert page timing.

The same replacement goes into the nearby, issue and hot fragments and the publish activity, and probably into further screens. The build's dependency setup still needs a look to confirm both libraries resolve under these package names. The parameter keys and values stay exactly as they are: lat, lng, token, body, poi, image, geo.lat and geo.lng. A test should pin down that each request carries the same key/value pairs as before, including when coordinates are missing and no request is sent. It should also check that the start and end tracking calls pair up correctly across resume and pause, and that the tap event name stays "issue_hot_click".